When a gift card is taken out of service, nothing records when that happened. We know a card's issue, activation and expiry dates, but not its deactivation date. The scheduled data validation is meant to switch off gift cards that have expired, and it should stamp the moment it does so. That way staff and reports can tell when a card stopped being usable, separate from when it was due to expire.

Today the base gift card class holds issueDate, activationDate, expiryDate, lastSyncTime and lastUpdateTime, each with a PROP_ name constant and a getter/setter pair. There is nowhere to put the time a card was switched off. The data validation job needs one: the new cron test expects an expired, active card to end up inactive and also to carry a non-null deactivation date. I will add a java.util.Date field named deActivationDate next to expiryDate. It gets a PROP_DE_ACTIVATION_DATE constant and plain accessors, in the same style as the other dates, so criteria queries can name it.

Reusing lastUpdateTime would not work, because that changes on any edit. The field alone does nothing, though. The Hibernate mapping for the gift card probably needs a matching column, and the schema update needs a look. The job itself has to set the date when it clears active. Cards that were deactivated in the past will keep a null date, so readers must cope with that. The test should check that expiry-driven deactivation sets both the inactive flag and the date.